The consultation view holder, with its scrolling marquee of texts, no longer builds against the rest of the project. It imports click, task and scheduler helpers from packages that have moved. It also talks to the marquee library through a listener type and short factory methods (b, g, c) that the library's public API does not offer. Update the holder so it compiles against the current helper packages and the marquee library's real API. The panel, the marquee and the click handling must behave exactly as they do today.

Right now the holder builds a MarqueeFactory of TextViews over strings. It overrides a method named b to create each item view, feeds the text list in through g, and reads the list back through c to map the displayed child to its text. What those one-letter names mean is unclear. They are not part of the library API that the rest of the app is moving to. The click listener comes from marquee.MarqueeItemClickListener, and the helpers come from listener and schedulers, which probably no longer exist now that the other screens import app.ui.events.SafeClickListener and similar. So the fix is to point every reference at the real names: generateMarqueeItemView, setData and getData on the factory, and the library's OnItemClickListener.

I'm not adding adapters or wrappers that keep the old names alive. That would only hide the mismatch. Calling the library directly keeps the holder readable and matches how the guide activity already switches to SafeClickListener. TaskRunnable keeps its role, but its hook is now execute rather than runSafely, so the override for the posted translation task has to follow. I'll check that TaskRunnable in app.ui.events really declares execute and still swallows exceptions the same way, and that mainthread.MainScheduler is the same main-thread scheduler the timer in this file relies on.

Behaviour must stay the same. Item text size stays in PX, because getDimensionPixelSize already returns pixels. The post still guards against llConsultation being null after unbind. Auto-scroll still starts only with two or more texts. Reading the current text still indexes getData() with getDisplayedChild(), so the factory's data and the marquee's children must stay the same length. A test should set zero, one and several texts. It should check the scrolling state and that the text returned for the displayed child matches, and that a click delivers the right string.